The only way a test can sign in as a stored user today is through the "My adverts" journey, where the e-mail form steps are baked into that one helper. The new notepad and subscriptions tests must sign in as a different stored user, Iryna, from another starting point. Sign-in should work for any user and any login screen. It should also press the button only once the button is actually on screen, as a real user would.

Right now myAdverts() does everything itself. It opens the login screen from the menu and takes the next started activity as the e-mail form. It fills the email and password fields with Olena's fixed credentials and calls performClick on sign_in_button. Then it waits until the default shared preferences hold a user_id above 0. None of this can be reused, and performClick fires even if the button is hidden or covered. A test would pass where a user could not tap.

I will move the form steps into a static signIn(login, email, password) that returns the signed-in form. It is static so other test classes can call it; the notepad tests probably will, the way they already call PagesJobsTest.startBackend and until. Instead of performClick I will wait with until for Screen.shownInWindow on the button and then use Screen.tap, which matches how the new tests press dialog buttons. I still need to check that Screen offers both of these methods. myAdverts then comes down to one signIn call followed by opening the form's next started activity, so it behaves as before for Olena. What needs pinning down is that signIn only returns after user_id is stored, so the screens that follow see a signed-in user.